The view-binding classes and some activity and adapter code look up view IDs as R.ViewIds.something, for example in ActivityModBirthday2Binding's bind method. That does not match the R.id constants that Android resource compilation generates, so these references probably do not resolve and the module probably does not build. Every view-ID reference should point at the standard R.id constants. Lookup order, null checks and the first-missing-id error behaviour should stay exactly as they are, so that layouts bind to the same views as before.

In ActivityModBirthday2Binding.bind, each of the nine lookups sets id from R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. That way the error names the first missing view. The lookups themselves are correct. The problem is the R.ViewIds qualifier. Android's resource compiler puts view IDs in the nested class R.id, and R.ViewIds is probably not defined at all. The names after it, such as birth_name, header, info_time_name, lin_time, ll, riqi_xianshi, riqill, tv_cancle and tv_confirm, are probably the real layout IDs and should stay as they are.

One shortcut would be to add an R.ViewIds alias class somewhere. I won't do that, because R is generated and anything added by hand would be overwritten or would drift from the real IDs. The better fix is to change each qualifier from R.ViewIds to R.id and touch nothing else. The labelled block, the order of lookups, the LayoutHeaderBinding.bind call on the header view and the null checks all stay as they are. The odd spellings "tv_cancle" and "riqill" also stay, because they have to match the IDs in the layout XML. I should probably check those IDs against the layouts.

The same qualifier shows up in other binding classes (AreadialogLayoutBinding, ActivityDetailBinding, DialogPeriodListBinding, ActivityAddCourseBinding, LayoutShowImageBinding, ActivityHowToGetBinding). It also appears in hand-written code: the @ViewInject annotation in MyHomeworkRecordActivity and holder.setImageUrl in CourseDetailsDoer. All of them need the same change, so I'll search the whole project for any remaining "R.ViewIds". A test should inflate each affected layout, check that bind returns non-null fields, and check that removing one ID makes the exception name that view.